Our generated view bindings, including the status banner binding, set TextView text through a project-local helper, TextViewBinder, instead of the standard data-binding text adapter that ships with androidx. That leaves two implementations of the same "only set text if it changed" behaviour to keep in step, across many binding classes in several modules. Bindings should use the stock androidx adapter for text. Text on screen, the dirty-flag gating of each update, and the click and visibility wiring must all stay as they are today.

Today `executeBindings` in the banner binding calls `TextViewBinder.setTextIfChanged` for the title, message, and primary, secondary and tertiary buttons. Each call sits inside its existing dirty-flag check: 224 for the primary button, 192 for the large group, 196 for the tertiary button. The other bindings use the same helper, and `TextFieldBinding` also calls `TextViewBinder.bindTextWatcher`. This is a parallel copy of what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. I want the call sites to use the library adapter, so the local helper can probably be retired once nothing references it. Whether anything else still uses it needs a check across the project.

The change is a one-for-one swap at each call site plus the `TextViewBindingAdapter` import. I am not wrapping the library adapter in our own helper, because that would just recreate the indirection I am removing. The rest of the method stays untouched:
- the masks and their order,
- the `ColorBinder.setOnClick` and `BoolBindingAdapter.setVisible` calls,
- `TextViewUtils.setUnderlineText` for the subtitle,
- the direct `statusView.setText`.

The main risk is a behavioural gap between the two implementations. As I understand it, the library adapter also skips the write when the contents are unchanged, including for spanned text. I still need to confirm the local helper did the same for null versus empty strings and for `Spanned` values. The case that matters most is `TextFieldBinding`, where the field is a `TextInputEditText`. There, rewriting identical text would reset the cursor and retrigger the watcher. The watcher swap also needs its argument order checked against the library's `bindTextWatcher` signature.

Tests should pin down three things:
- rebinding with the same text leaves the view's text object, and the edit text's selection, unchanged;
- a null value clears the text;
- each text field updates only when its dirty bit is set.